Resource lookups and scroll-state creation in this subscriptions scaffold content go through a local set of helpers: ScrollModifiers.rememberState and StringResources.get. Other screens call the same kind of thing under different names, such as StringResources.resolve, StringResources.stringResource, ScrollModifiers.rememberScrollState, Painters.painterResource and Spacers.spacer. Nobody can tell whether these wrappers behave the same way. This file should use the shared compose entry points the rest of the codebase is moving to, so that string, scroll-state and spacer calls look and behave alike across screens. Rendering and behaviour must stay unchanged.

Today the scrollable column's modifier is built with ScrollModifiers.scroll. Its state comes from ScrollModifiers.rememberState(composer). The error bottom sheet reads its title, connectivity or unexpected-error message, retry text and cancel text through StringResources.get(composer, id). These helpers take the composer first and pass no changed mask or default bitmask. That puts the call shape out of step with the compose calls around them, such as unnamed.ComposeCalls.columnMeasurePolicy, which take the composer followed by an int. Each screen having its own wrapper name is the real problem. It makes one rule impossible to apply across screens.

I will send these calls to unnamed.ComposeCalls, the home columnMeasurePolicy already uses. The scroll state becomes rememberScrollState(0, composer, 0, 1). I read the trailing 1 as a defaults mask marking the initial value as defaulted, with 0 passed as the placeholder. The 0 between them is the changed flags, since nothing is tracked. Each string becomes stringResource(id, composer, 0), with the resource id first and the composer after it. I am keeping ScrollModifiers.scroll, VerticalPaddingModifiers and the replace groups around the message branch as they are. The group keys 1940300080 and 1940393266 stay the same, so the slot table layout does not shift. Other files get the same treatment, covering their scroll-state, string, painter and Spacer calls.

The edge case to watch is that the connectivity and generic branches still read separate messages under one title. The remembered RetryClickHandler and the cancel handler still depend only on composer.changed(onRetry) and composer.changed(onCancel). A test should confirm two things. A ConnectivityIssue error shows the connectivity message, and any other error shows the unexpected-error message, both under the generic title with retry and cancel labels. It should also confirm that the column still scrolls starting from position zero.